MediaAdapter's back-reference to its hosting MediaSelectFragment is called requestManager. The name says nothing about what it holds, and it confuses readers of the permission-request and selection-toggle click code. The field and the code that reads it should clearly say it is the select fragment, with no change in behaviour.

Right now MediaAdapter has a nullable field named requestManager of type MediaSelectFragment. MediaSelectFragment sets it to this in its view setup. In ClickHandler's case 18, the code reads requestManager, null-checks it, and then copies it into a local called fragment before using permissionLauncher. ToolClickListener's selection toggle has the same shape: it reads the field into manager, checks it for null, and copies it into fragment before calling adapter.peek. Those aliasing copies exist only because the field name is misleading.

I'll rename the field to selectFragment and update the one assignment in MediaSelectFragment. Both readers will then bind a local named fragment directly from the field, and the redundant alias and the stale comments go away. The null checks stay exactly as they are, so an adapter with no fragment still skips the permission request and still ignores selection clicks. Other references to requestManager in the project still need a look so the build doesn't break. A test should confirm that the permission launch and the item toggle behave the same with and without the fragment set.